DailyVerseFragment's verse-loading code keeps a local variable that only copies the parsed DailyVerse into mTodayVerseObj. This adds noise while the fragment code is being cleaned up. Remove the redundant local so the setup reads directly, with no change in behaviour.

Right now the setup code in DailyVerseFragment declares a DailyVerse local named verse. Inside the try block it assigns the Gson result to that local and then copies it to mTodayVerseObj. The local is not used anywhere else. The catch branch already sets mTodayVerseObj to a new DailyVerse without touching it. So the declaration and the extra copy do nothing. I want to assign the fromJson result straight to mTodayVerseObj and delete the declaration. The other choice is to keep the local and use it further down, but nothing needs it.

Behaviour has to stay exactly the same. When parsing throws, the catch still runs and the finally block runs as before. When parsing succeeds, mTodayVerseObj gets the same object. I am doing the same kind of inlining in the other files: the queue aliases over mQueue, the html and vh temporaries, and setItem. No new test is needed. Existing checks on the displayed verse should still pass, including the case where the JSON is bad and the code falls back to a new DailyVerse.